The shared base class for row-level UI definition elements is called `RowElement2`. The name says nothing about its role and reads like a leftover copy. It should be renamed to something that states it is the common abstract parent of row elements. Every subclass, the JAXB binding list and the tests should use the new name, so the element model reads clearly.

Right now `RowElement2` extends `AbstractRowElementType` and implements `ReadableTextHolder`. Its constructor pre-fills the readable text so it starts non-null. Many JAXB types extend it: RowElementType, DataListElementType, ObjectListElementType, CustomListElementType, MultilineTextElementType, SubViewElementType and several others. `AbstractExtendableElementType` also lists it in `@XmlSeeAlso` so binding the base type pulls in that subtree. The class is really the abstract row parent, so I'm renaming it `AbstractRowElement`, a pure rename with no change in behaviour.

The rename has to touch every import and `extends` clause, the `@XmlSeeAlso` entry, `CustomListElement.indexOf`, and the `PaneDefinition` type argument in PaneTest. I'm keeping the class concrete, not marking it abstract, because the constructor may still be called directly somewhere, and that needs a look. The JAXB type names are unchanged, so the marshalled XML should stay the same. A test should check that an unmarshalled row subtype still has a non-null readable text.